Two text-handling bugs need fixing. In the writing exercise, the word count includes a dash between words: "Walk first -- then write." should count 4 words, but the dash is counted as a word. In the reader, pressing on the second of two closing marks, like the "!" in "Why walk?! It clears the mind.", should select the sentence those marks close ("Why walk?!", offsets 0 to 10). It does not. Both break basic trust in counting and selection.

In getSentenceAt, an offset that lands on a delimiter steps back only once, by an `if`, before the backward scan for the sentence start. With "?!" the press is on '!'. One step back lands on '?', which is itself a delimiter, so the scan starts from a closing mark and probably treats it as the previous sentence's end. Turning that `if` into a `while` skips the whole run of closing marks, still bounded by startOffset > 0. On the forward side, the trailing-punctuation loop tests symbolChars only with the Char. I also check the character's String form, because symbolChars may hold some entries as strings, and then marks like the final '.' would not get pulled in. I still need to confirm how symbolChars is declared.

In the segmentation routine, the code assumes every separator is one character wide. When a separator starts where the previous one ended, it does `endIndex++`. The leftover tail starts at `startIndex + 1`, or at 0 when startIndex is 0. A separator of two or more characters, probably how "--" is matched, therefore leaves stray characters. Those become a segment and inflate the word count. I will use the separator length carried in `indexPair.second` for the adjacent case. The tail will start at `endIndex`, the end of the last separator. That also folds the two tail branches into one. It depends on endIndex staying 0 when no separator matched, which I need to verify in the loop.

Tests should pin the word count of "Walk first -- then write." at 4. getSentenceAt(9, "Why walk?! It clears the mind.") should return "Why walk?!" with the range 0 to 10. Existing single-delimiter and "..." cases should still pass.